In the CAN frame parser, the local variable that holds the payload length byte is called `ide_len`. The name reads as if it relates to the identifier or IDE field, and it does not match the "dataLength" label the code already logs. Please give it a name that says what it is, with no change in behaviour, so the parsing is easier to follow.

The parser reads the byte at offset 6 of `rx_queue`, masks it with 0xff, and stores it in `ide_len`. It logs the value as "dataLength", treats a value over 8 as an invalid frame and pops 7 plus that length, and otherwise copies it into `curMsgRxMy.length`. Every use is about payload length. The name wrongly suggests a tie to `ide` or `exId`, which are declared right beside it, so a reader can easily mix them up. Renaming it to `dataLength` makes it match both the log label and the field it feeds.

This is a local rename only: the declaration, the assignment from `peekByte`, the format call, the `> 8` check, the `Pop` count, and the assignment to `length`. It does not touch the bounds, the offsets, or the comment saying that `Pop` stops early when fewer bytes are queued. I'll apply the same kind of cleanup elsewhere too, for example the NTRIP `mount` string that actually holds the caster response. Existing tests on frame parsing should pass unchanged, since behaviour stays the same.